The weekday lookup in TimeUtils compares the result of Calendar.DAY_OF_WEEK against the bare integers 1 through 7. That makes it hard to tell which number means which day. The mapping to the Chinese day labels should read plainly by day name, and its behaviour should stay exactly as it is.

The method reads calendar.get(Calendar.DAY_OF_WEEK) into j. It then walks an if/else chain comparing j against 1 through 7, giving "周日" for 1, up to "周六" for 7, and otherwise leaves mWay null. The comment already explains that 1 is Sunday and 7 is Saturday, so anyone reading the chain has to keep that comment in mind to check each branch. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Their values are exactly 1 through 7, so every branch returns what it does today, and the fallback still yields null.

A switch or a lookup array would also work. An array indexed by j would bring back the same off-by-one reasoning the constants are meant to remove, though, and keeping the chain keeps this a pure readability fix. The same cleanup fits other places with literal magic values, such as the SDK level check against 24, the repeat count of -1, and the page-size comparisons against 10 that should use size. A test should set a Calendar to each known date from Sunday through Saturday and assert the matching label.